The Progress output bean for medical production (SaidaProgressData) has performance values but no matching performance abbreviation fields and no TISS guide type. Those fields need to be carried through so reports and callers can show which performance each value refers to and what kind of guide the row is.

Right now SaidaProgressData holds vl_performance_1 and vl_performance_2 as BigDecimals with plain getters and setters. It has nothing that says what those performances are, and it has no TISS guide type. The Progress side probably now returns these columns, so the Java bean needs properties for them or the values get lost. I'll add sig_performance_1 and sig_performance_2 as Strings and tp_guia_tiss as an Integer. Integer rather than int lets an absent value stay null.

The accessor names need care, since the result set probably binds by name. The sig fields follow the existing getVl_performance_2 style. For tp_guia_tiss I'll use gettp_guia_tiss/settp_guia_tiss, lowercase after get, like the setaa_guia_atendimento style seen elsewhere. Whether the Progress binding expects that casing still needs checking. Related callers are changing at the same time. The Rtapi059 input now takes an extra trailing argument, and the tranGuide map key becomes Integer, probably keyed by guide type. A test should fill these fields from a result row and read them back, null included.